The parser expression classes no longer match the rest of the project. They import com.elrorio.util.Checks and evaluate against CommandContext, while the surrounding code now evaluates against Command2 and validates arguments via Preconditions. BinaryStringExpression and its sibling classes must line up with this so the parser package compiles again.

BinaryStringExpression holds two ConcatExpression operands and null-checks them in its constructor with Checks.notNull. Its evaluateLeft and evaluateRight take a CommandContext and pass it on to left.evaluate and right.evaluate. The related expression classes, and ConcatNode (which used a Command parameter), are moving to Command2 as the evaluation parameter. The null checks are moving to Preconditions.checkNotNull. Once the operands expect Command2, passing a CommandContext no longer type-checks. So the signature has to follow. I am not adding an adapter or a second overload, because that would keep two evaluation paths alive when the aim is one.

The change here is mechanical. I swap the import, replace both constructor checks with Preconditions.checkNotNull, and change the two evaluate methods to accept Command2. The accept method and the visitor type stay as they are. Callers and the BinaryStringExpressionVisitor implementations that pass a CommandContext still need a look and will have to hand over a Command2. A test should confirm that a null left or right operand is still rejected at construction. It should also confirm that evaluateLeft and evaluateRight return their operand's evaluation for a given Command2.